The Robolectric tests for the app's screens each carry their own private copies of the same small helpers: finding a view by its visible text and tapping it, reading a TextView's text, and reading an asset's lines. The copies have drifted. MainActivityTest's version only matches Button instances, ignores whether the view is shown, returns null when nothing matches, and does not let the main looper run after the click. I want one shared set of user-like helpers that every screen test uses, so that a tap behaves the same everywhere and a missing or dead label fails clearly.

Right now MainActivityTest defines a static `button(View, String)` that walks the decor view recursively and returns the first Button whose text equals the label. Each call site then chains `.performClick()` on the result. If the label is missing, this throws a NullPointerException instead of a readable failure. It also skips non-Button TextViews, never checks `isShown()`, and leaves the main looper unrun. WordReminderTest and WordsReviewerTest each have a private `click` that already handles the looper and visibility, plus identical `lines`, `text` and `views` helpers. Three drifting copies is the real problem.

I'll move these into one package-private final class holding static `click`, `views`, `texts`, `text` and `lines`, and static-import them in each test. MainActivityTest then calls `click(main, "الأسبوع الثالث")` and drops its Button, View and ViewGroup imports. I considered keeping the Button-only matcher, but the reminder and reviewer tests need to tap plain TextViews such as "✘" and list rows. So the shared version matches any shown TextView. If that view has no click listener, it clicks the parent instead, which covers a label inside a clickable row. It throws an AssertionError when `performClick` returns false or when no shown view carries the label. One edge case is that a visible label with no listener, whose parent also has none, now fails loudly where it used to pass silently. MainActivity's buttons set their own listeners, so they should probably still pass, but I need to check that.

`texts` should take a root View rather than an Activity, so it can scan dialogs or sub-trees. WordsReviewerTest's calls therefore pass `getWindow().getDecorView()`. Unused imports such as BufferedReader, InputStreamReader, ViewGroup and TextView go from each test. The existing assertions stay the same, since they are the check on this refactor. The main-screen tests should still see the saved week, the next started activity, and the dialog's list count of 6.